Our custom MVC binding initializer for date formats no longer fits the Spring version we are moving to. In Spring 5 the binding-initializer method takes only the binder, so the two-argument override no longer matches. Date parameters must keep binding with the configured formats after the upgrade.

Right now MvcDataBinder implements WebBindingInitializer by overriding initBinder with both a WebDataBinder and a WebRequest. The WebRequest is never used. All the method does is register an MvcDateConverter for Date.class, built from a fresh array copy of dateFormats, which includes "yyyy-MM". With the newer Spring API the single-argument initBinder(WebDataBinder) is the method the framework calls, so the custom date editor would stop being registered. That probably already shows up as compile or binding failures. The fix is to switch the signature to the binder-only form and drop the now-unused WebRequest import. The body stays exactly as it is. I could keep both overloads for compatibility, but the request parameter was never read and the old overload is probably gone from the interface, so one method is cleaner.

The other changes that come with the Spring upgrade, such as the dependency versions and any other binding initializers, still need a look. A test should bind a request parameter like a "yyyy-MM" string to a Date field through the configured adapter. It should check that the converter parses it, which confirms the binder-only method is what gets invoked.